The view binder for the forgot-password screen casts every Finder result by hand, for example to View, TextView, ImageView and EditText. These casts repeat types that the field declarations and Finder already carry. They add noise and warnings, and each one has to be kept in step with its field by hand. The binding code should assign the Finder results directly and behave exactly as it does now.

Today `bind` in `ForgetPwdActivity$$ViewBinder` calls `finder.findRequiredView` and wraps the result in `(View)`. It then passes the view to `finder.castView` and casts that result again, to `(TextView)` for `tvTitle`, `(ImageView)` for `ivLeft` and `(EditText)` for `edPhone`. Dropping the casts compiles only if `findRequiredView` returns something assignable to `View` and `castView` is generic over its return type, so the compiler can infer it from the target field. I believe Finder is declared that way, but I still need to confirm it. The runtime check should then probably live inside `castView`, which receives the id and the "field '...'" description and can report a clear error on a mismatch. Explicit casts would only duplicate that check with a less helpful failure.

Nothing else changes. The `view` local stays a `View`, the same ids and description strings are used, and the `DebouncingOnClickListener` on `iv_left` and `btn_register` still calls `target.click(p0)`. The same cleanup belongs in the other binders so they stay consistent: `ModPwdActivity` (including `btnCommit` as a Button) and `LoginActivity` (whose fields are `CustomClearableEditText`). I should check for imports the casts no longer need. A test should confirm that each screen still binds every field to a view of the right type and that both buttons still reach `click`.